The storage utility class is named StorageInfo2. The name says nothing about what the class does, and the fields that hold it carry misleading names such as pathProvider, imageLoader and usageTracker. Readers have to guess at its role. The class should get a clear, descriptive name that is used the same way everywhere, and behavior must not change.

Today JunkCleaner keeps a StorageInfo2 in a field called pathProvider. It reads searchPaths from getSearchPathList() once in the constructor and again in refreashSearchPathList(). When File.delete() fails, it falls back to the static StorageInfo2.deleteFileContentProvider. Other callers hold the same class under unrelated names: imageLoader in ApkSectionAdapter, usageTracker in ReminderScheduler. Those names hide that a single storage helper serves all of them. I rename the class to StorageHelper and name the holding fields storageHelper, so the type and its role read the same way at every call site.

This is a pure rename. Every constructor call, static call such as deleteFileContentProvider and getRarelyUsedAppCount, and instance method stays the same. Behavior should not change. I could add a thin alias class, but that would keep two names alive. Updating every reference in one pass is cleaner. The class file itself and any imports in files I haven't checked still need renaming. The build compiling is the main check. The existing cleaner and scan tests should pass unchanged.